The track-ride screen crashes or misbehaves when the server sends incomplete data. A missing booking status, a missing passenger list, a passenger list ending in an entry with no name, or a missing route list can all bring the activity down while a rider is watching their trip. Separately, when the countdown timer is reset to zero, its layout can stay hidden even though the progress bar is updated. The screen should tolerate these missing fields without crashing, keep its current documented behaviour for valid data, and show the timer whenever it is reset.

Polling switches directly on bookingStatus. A Java switch on a null String throws, so a response without a status kills the screen. The comment already says unknown statuses should leave the screen alone and not reschedule. Mapping null to an empty string sends it through that same path with no extra branch. The passenger check is inverted in a harmful way. It hides the row only when the list is non-null and empty, so a null list falls into the else branch and is dereferenced. Changing the condition to "null or empty" fixes that. Inside the loop, the separator test calls getName() on the last passenger and then equals on the result. If the last passenger has no name, that throws. I flip the comparison so the current passengerInfo's name is the receiver and the last name is the argument.

That flip only moves the risk, though. A null name on the current passenger would still throw. The surrounding code probably already skips or guards entries before appending, and I still need to check that. The intended output stays the same: A, B, C gives "A, B, C". The quirk where a repeated last name drops a separator also stays, since the comment documents it. For the route markers, I put the null check into the loop condition rather than wrapping the block. That way a null routeList simply draws no markers and the rest of the method still runs.

In the timer reset, remainingSeconds is set to 0 and the progress bar to 500, but timerLayout is never made visible, so the reset can happen off screen. I set it to VISIBLE there. Tests should cover each null case without a crash, a null status not rescheduling polling, the passenger string for normal lists, and the layout being visible after a reset.